In the game player list, rows sometimes show an extra gap on the right when they shouldn't. Section and player cells that get 10 px of right padding for the single-column, non-clickable case keep that padding when the list scrolls and the view is reused for a multi-column or clickable row. Such rows then look misaligned. Every row's right padding should match its own layout, however the view was recycled.

In GamePlayerAdapter, both the section-cell and player-cell paths call cellView.row_view.setPadding(0, 0, 10, 0) only when the row has one column (e.section.size()==1 or e.player.size()==1) and rowsAreClickable is false. No other branch touches padding. A recycled view that once took that branch keeps its 10 px right padding when it is later bound to a row that doesn't qualify. The comment in the section path even admits that a recycled cell keeps whatever padding it had.

I'll add an else branch in both places that sets the right padding back to 0. I read left, top and bottom from the view with getPaddingLeft, getPaddingTop and getPaddingBottom, so I don't wipe padding that probably comes from the layout. Writing all zeros, the way the if branch does, would be simpler. But I'd be guessing that the other sides are always zero in the XML, and I'd rather not. I'll also update the comment to describe the new behavior. A test should bind one view first to a single-column, non-clickable row and then to a multi-column or clickable row, for both sections and players. It should then check that the right padding is 0 and the other sides are unchanged.